The progress-bar code in the car mission list item binding uses a local variable called `leLayout`, which is unclear and hides what the object is. It should get a descriptive name so readers know it holds the guideline's layout params. Behaviour must not change.

The binding code casts `binding.guideline.getLayoutParams()` to `ConstraintLayout.LayoutParams` and keeps it in `leLayout`. It sets `guidePercent` to `Math.min(taskCount * 1.f / taskGoal, 1.f)` and writes the params back with `setLayoutParams`. The name `leLayout` is unclear. It says neither that this is a params object nor that it belongs to the guideline. So I am renaming it to `guideParams`, which matches the nearby comment that says the bar width follows the guideline. I am not pulling the logic into a helper. That would be a bigger change than a rename needs.

The rename only touches the local declaration and its two uses, so the computed percent stays the same. The existing comments already state the edge cases: values cap at 1.0, and a negative count gives a value below 0. The other files in this change probably need their own check. No new test is needed. An existing binding test, if there is one, should keep passing unchanged, for example one where a count of 3 with a goal of 4 gives 0.75.